In the message list adapter's bind method, the contact lists loaded from the local address book have meaningless names, `item2` and `item3`. These lists are used to turn account ids into display names, both for the "from" label and for group member names. The names give no hint of what the lists hold, so anyone reading or changing the lookup logic has to trace back to the query to work it out. Please give these locals descriptive names so the code reads clearly. This is a readability cleanup only, so nothing the adapter displays or does should change.

In `convert`, the adapter calls `LiebiaoDao.queryTongxunlu()` on every bind and keeps the result in `item2`. It logs the list, then, for non-USER messages, loops over it. It compares each entry's `getUserId()` with `mesbean.getFromAccount()` and writes the matching `getUserName()` into `tv_from`, so the last match wins. Further down, a second query fills `item3`. That list is scanned for each id in `strIds` to put a "name" into the member map. Both lists are the same kind of thing, a cached address book, but the numbered names hide that. They also suggest the two lists differ in some way that matters, which they do not.

I am choosing a rename only. I will call the first list `contacts` and the second `memberContacts`, the second name reflecting its use in building group member entries. I am not merging the two queries, hoisting the query out of bind, or replacing the loops with a map lookup. Each of those would be reasonable, but each changes behaviour or performance, and this task is limited to readability. The log tag and the message format stay as they are. The loop bounds, the comparisons, the last-match-wins behaviour and the existing comments all stay the same.

Both variables are local to `convert`, so nothing outside this method refers to them. Every use has to be updated together: the declaration, the log call, the loop bound, the `get(i)` and `get(k)` accesses, and the name lookups. If one is missed, the code will not compile, so the compiler catches it. No new test is needed beyond checking that the code builds and that binding a group message still shows the same sender and member names.